The sale slip screen still calls shared environment members under their old names. It reads the signature bitmap, uploads the signature, and fetches bill details this way, but AppEnvService and its apiService now use different names. Until the calls match, the screen won't build or work.

SaleSlipActivity reads AppEnvService.getInstance().signatureBitmap to show the signature. The upload step ByteEncoder-encodes the image and sends it through apiService.uploadSaleSlip, and fetchBillDetail calls apiService.getBillDetail(orderNo). The rename of shared members is probably going across the whole project. The screens that change with this one already use locationService.getLastLocation, order instead of busiInfo, and apiService with names like payOrder and queryTradeModel. So this screen has to move to signBitmap, uploadSignImg, and querySignImgInfo.

I'll keep this to a name-for-name swap. The arguments stay as they are (signData and orderNo for the upload, orderNo for the query), and so do the BillDetailInfo return and the try/catch that shows "获取签名失败" when setting the bitmap fails. I'll avoid wrapping or aliasing the old names, because the other screens call the new ones directly. Still to check: that querySignImgInfo really returns BillDetailInfo, and what type uploadSignImg returns, since it's assigned to generalData. The key check is that the project compiles, and then that a signed slip uploads and shows its details.